The notification test in PointsJobsTest repeats the same long cast-and-shadow expression for the app's NotificationManager three times, and it copies the notification list into a variable that is then reassigned partway through. This makes the test harder to read and easy to get wrong when edited. I want the test to keep checking exactly what it checks now, with less repetition, so that a future reader can see at once which notifications are being counted and checked.

The alarm test fires AlarmReceiver, then calls shadowOf on the NOTIFICATION_SERVICE system service and asserts exactly one posted notification with the expected title. Later it starts AlarmIntentService and waits with AppDriver.until for the shadow's size to reach 2. It then rebuilds the same shadow a third time, reassigns the posted list, and loops over it looking for the "ライブ告知" / "今夜8時から" notification. The repeated cast and lookup adds noise, and reusing posted for two different snapshots hides which list the loop is reading.

I'll look up the ShadowNotificationManager once, hold it in a local, and use it in all three places. The first assertion still copies its list into posted. The until lambda reads notifications.size(). The loop asks notifications.getAllNotifications() directly instead of reassigning posted. That means one more import. The local has to be effectively final because the lambda captures it, and it is only assigned once. I am keeping the shadow rather than the list because the list is a snapshot taken before the service runs, and the wait needs live counts. The shadow probably reads the manager's current state on every call, so it should not go stale. That is worth checking in Robolectric.

Nothing about behaviour should change. The test still requires exactly one notification after the receiver fires, waits for two, and requires one of them to carry the announcement title and text. The same clean-up is going into TimelineJobsTest, where a bannerPager helper takes over a repeated pager lookup.